When a contact is picked from the phone's address book and its postal address has a street but no neighbourhood or PO box, the second address line comes through as the literal text "null null" and would be saved that way. The second line should stay empty whenever the phone has nothing for it, and hold only the parts that actually exist. This regression needs test coverage. So does another path in the contact search screen: leaving the search by tapping "add" while the search field's recent queries are still loading must not crash and must show the new-contact form.

When the user imports from the phone, SearchContactFragment reads the StructuredPostal row first-wins. It takes the street from DATA4 and builds address2 by concatenating DATA5, a space and DATA6. Kotlin string concatenation turns a null into the word "null", so a contact with only a street and a city gets address2 of "null null". The comment above that block even admits it. That text then flows into the contact being edited, and probably into whatever gets saved to the backend.

The fragment fix is small. It collects only the non-null columns with listOfNotNull, joins them with a space, and turns an empty result back into null with ifEmpty. I prefer this to a null check on each column because it covers all the cases at once: both present, one present, or neither. I keep null, not an empty string, when nothing is there, so "no second line" still looks the same as a contact that never had one. City, state and zip are read straight and were never concatenated, so they don't need the same treatment. I'll update the comment to say what now happens.

The test goes in ContactAddTest. The PhoneContacts fake provider needs a way to give a contact a postal row with only data4 and data7, so I'm adding an address helper for that. The fragment probably queries the contact's entity directory with the plural path segment "entities", which the provider's URI matcher only knows in its singular form today, so the matcher should accept both. The test grants READ_CONTACTS, taps bSearchNative, and answers the started pick intent with the contact's URI. It settles until bSave is shown, then reads the contact from ExternalContactViewModel. It should pin down that the address is "1 Main Street" and that address2 is null, not "null null" and not an empty string.

The second test covers the search screen's lifecycle. It expands the action_search item on main_toolbar, which focuses the field and starts loading recent queries, and then immediately taps bAdd to leave the search. After settling, etFirstName must be shown and nothing may have crashed. This test asserts only the outcome. What keeps a late recent-queries result from landing on a view that has already gone away still needs a look in the search code, so I'll check that path before I rely on the test.